Fragments and activities call the same helper under several names. Word loading is `getWords` or `getWordModels`, TV detection is `isTv`, and some come from `Utils` or `DeviceHelper` instead of `LocaleHelper`. Callers should use one consistent, clearly named set of helpers, so the code is easier to follow and harder to mix up.

Right now `LiveSearchFragment` loads its localized words through `LocaleHelper.getWords(context)`. It checks `LocaleHelper.isTv(context)` twice: once to make the channel grid a single non-looping column that keeps focus, and once to make the search field non-focusable. Other screens reach the same behaviour as `LocaleHelper.getWordModels`, `Utils.getWordModels`/`Utils.isTv`/`Utils.buildMovieUrl`, or `DeviceHelper.isTv`. The problem is that one concern is spread across names and classes. I want a single entry point on `LocaleHelper`: `loadWords` for words, `isTvDevice` for the TV check, and `buildStreamUrl` for movie URLs.

This file only needs the three renamed calls. The arguments and the branch bodies do not change. I still need to confirm that no caller anywhere still uses the old names, that `LocaleHelper` really defines the new ones, and that imports pointing at `Utils` or `DeviceHelper` are switched. A build that compiles is the main check. A test could assert that `isTvDevice` gives the same result the old checks did on TV and non-TV configurations.